In the cell-pick click listener, the array that maps list positions to cell numbers is named `indices`, but it holds cell ids, and a negative entry means "ignore this click". Names across these listener and worker classes should say what the values are, so readers stop guessing.

CellPickListener keeps an array called `indices` and reads `indices[position]` to get the new cell. A negative value makes onItemClick return early. Otherwise the listener stores the cell, closes the dialog, calls onSpecialCell when the cell is 43, and starts a mode-0 WorkTask. The values are cell ids, not positions, so `indices` misleads next to the `position` argument. I'm renaming the field and the constructor parameter to `ids` and changing the comment to match. The throwaway local `wr` goes away: the task is built and started in one expression, the same cleanup I'm doing in DialogCancelListener's case 0.

This is part of a wider naming pass that also covers `ee`, `tokens`, `MD` and RadioButtonListener, now SampleRateRunner. Behaviour should not change at all: the negative-id skip, the 43 check and mode 0 all stay. Whatever constructs CellPickListener passes its array by position, so callers probably need no edit, but I'll still check them. A test should confirm that a negative id leaves the stored cell as it was and that id 43 still triggers onSpecialCell.